When a user opens the reset-password screen after the SMS code step, that screen cannot tell whether the user came from account settings (handle type 5) or from the other flow that shares the branch (type 6). Both open it the same way. The reset-password screen needs to know it was opened from the account side so it can behave correctly afterwards. The login and forgotten-password paths must keep working as they do now.

In `VerificationCodeActivity`, once the code is checked, the handler switches on the handle type. Types 1 and 3 launch `ResetPwdArgs` with the phone number and the typed code, and type 1 also sets `isFromLogin`. Type 4 returns the code in a "code" extra. Types 5 and 6 share one branch that launches `ResetPwdArgs(phone, code)` with nothing that tells them apart. I will keep the shared branch and pass `fromAccount = mArgs.handleType == 5`. This is simpler than splitting it into two near-identical arms, and it mirrors how `isFromLogin` is already passed. I still need to check that `ResetPwdArgs` and `ResetPwdActivity` carry and act on that flag.

Every call site reads the typed code as `code_view_login.code`. I am switching these to `getCode()`. The property form probably no longer resolves against `CodeView`'s current API, so all four reads need to change together, including the type 4 result extra.

A Robolectric test should drive type 5 and type 6 through the code screen. It should check that the next started `ResetPwdActivity` intent carries the account flag as true only for type 5. It should also check that the code passed along equals the code that was typed. The existing login and type 4 result paths should stay covered as well.